The loading callbacks on the API handler are named showLoading and hideLoading, as if they drive the UI directly. What they actually do is announce that a request of a given loading type has started or finished. The naming should say that across every use case, including phone confirmation verification, so readers aren't misled about what these hooks do or how often they fire.

In PhoneConfirmationVerifyUseCase there are four small callback classes wired to the request lifecycle. One runs on subscribe, one on the response, one on the throwable, and one as an Action. They call apiHandler.showLoading(type) once and apiHandler.hideLoading(type) from the other three. That means the "hide" can fire more than once for a single request, and the comments in other use cases admit this. The call is really a lifecycle notification, not a command to toggle a spinner, so I'm moving every caller to emitLoadingStarted and emitLoadingFinished. The type argument and the callback structure stay exactly as they are.

I'm keeping this a pure rename instead of collapsing the repeated finish calls into one, because deduplicating would change behaviour and belongs in its own step. The handler itself and every other use case also need updating, including the odd-looking .r operator in NotificationsGetUseCase, whose meaning is unclear. The comments that still say hideLoading should be reworded as well. For tests, I'd verify that started fires once on subscribe and finished fires on success, on error and on completion, with the same type passed through.